The detail screens for second-hand (ESF) listings, rentals, new-build projects and promotions each tag their HTTP requests with bare integers such as 602, 603, 302, 305, 701, 702 and 703. The same numbers are then matched again by hand in the result and error handlers. Nothing ties the value sent to the value checked, and the meaning of each number is nowhere obvious. One comment even has to explain what 305 is. I want these request identifiers to have a single named home shared across the app, so the screens cannot silently drift apart and a reader can tell which request a branch handles.

In the ESF detail activity, requests tag themselves with setHttpVocationalId and their results come back routed by that same id. The collect request uses 701 and the uncollect request uses 702. The collect-status check uses 703, and the detail fetch to getEsfDetail uses 602. The success handler switches on those literals. Both the error path and the failed-result path check for 602 specifically, so that only a failed detail load shows the "加载失败" retry view, while failures of the collect requests do not. That distinction depends entirely on the literal typed at the send site matching the one typed in the handler.

The problem is duplication without a name. 701, 702 and 703 appear in several detail activities: the ESF, ZF and BrariLio screens all issue appCollect, appDelCollect and appCheckCollect with those numbers. Each screen also has its own detail id: 602, 603, 302 and 305. A typo in one place compiles fine and just makes a branch dead, or worse, makes it fire for the wrong request. The promotion screen already needs a comment to explain that 305 is matched in resolveResult.

I'll put the ids as named constants in a shared NetworkConfig class under the config package and reference them everywhere. They cover the three collect ids, plus one per detail fetch: ESFDETAIL, ZFDETAIL, LOUPANDETAIL and YOUHUIDETAIL. An enum would read nicer, but the values have to pass through setHttpVocationalId as ints and arrive back in msg.arg2 as ints. The handlers use switch/case on them, which needs compile-time constant expressions. So they must be static final int fields initialised with literals. A static getter or an enum ordinal won't work as a case label. Keeping the current numeric values is important. I'm not changing any behaviour, only naming, and the HttpFactory side may well echo the id back as is.

Edge cases: the collect constants must be the same across all activities, because they represent the same server operations. Sharing them is the point. The per-screen detail ids must stay distinct from each other and from the collect ids, and I need to make sure no two constants end up with the same value. Otherwise a switch would fail to compile with duplicate case labels, or, across screens, a mix-up would go unnoticed. I should also check whether any other class still switches on one of these literals, and whether the config package already has a NetworkConfig I should extend rather than create.

Beyond the ESF activity, the same substitution goes into ZFDetailActivity, including its arg2 check against 603. It also goes into BrariLioDetailActivity for 302 and the collect ids, and into TgDetailActivity for 305. Each of these needs the import. The comment in TgDetailActivity about 305 becomes mostly redundant once the constant carries the name, but it is harmless to leave. The request URLs and parameters stay untouched.

A test should pin the constant values, so that 701, 702, 703, 602, 603, 302 and 305 keep their numbers, and should assert they are pairwise distinct. A behavioural check on the ESF screen should confirm three things. A failed detail request still triggers showRetry. A failed collect request does not. A successful check-collect result of 1 still sets isCollect.